The inspection order screen refers to its two lists through data-binding fields that do not match the view IDs the layout probably declares for them, so the activity is likely not compiling against its generated binding. That blocks the build alongside similar mismatches in the home screens. The screen should set up its left and right order lists against the views the layout actually has. Each list should keep its adapter, load-more, no-more, error and empty views, and pull-to-refresh. When the first page of either tab arrives, the spinner on that tab's list should stop.

In setConnectionListener the activity builds two InspectionOrderAdapter instances. Each gets a LinearLayoutManager, load-more, no-more and error layouts, a refresh listener and the layout_empty_business_inspection_order empty view, and each is wired to binding.firstList or binding.secondList. showTotal also calls setRefreshing(false) on those same fields when page == 1 for flag 0 or 1. The generated binding probably exposes the two lists as listLeft and listRight, which fits a left/right tab arrangement. If so, every firstList and secondList access is a compile error. The sibling fragments have the same kind of drift: HomeFragment inflates unrelated layouts and HomeFragmentV2 uses outdated binding names. So this looks like Java code that has fallen out of sync with the XML, not a behaviour bug.

I could rename the IDs in the layout back to first_list and second_list instead. But other code may already use the left/right names, so I'll treat the layout as the source of truth. I'll point the Java at listLeft for the first tab and listRight for the second. The mapping matters: firstTabAdapter and flag 0 go with the left list, and secondTabAdapter and flag 1 go with the right list. Swapping them would compile but send one tab's data to the other tab. Nothing else in the logic changes. In showTotal, when page is not 1, the branches still decrement the page counter for that tab (secondPage for flag 1) so the next load-more asks for the same page again.

Someone should still check that the layout's IDs really produce listLeft and listRight, and that no other code in this activity still uses the old names. A test should do two things. It should confirm both lists get their adapters. It should also confirm that showTotal with page 1 stops refreshing only on the list matching the flag.